Low-battery reminders misbehave in two ways. Once a device's low battery has been notified, it stays marked as notified even after the battery recovers, so a later, separate low-battery episode is never reported. And when a device reaches the maximum number of reminders, its record is wiped and a forced alarm fires, so the reminder cycle starts over instead of going quiet. Reminders should stop at the limit and start again only after the device genuinely recovers.

Today the check returns false as soon as `mCacheNotifiedSn` holds the device's sn, before it even asks whether the device is still low. A device that has been notified therefore never reaches the low-power evaluation again. The not-low path, which probably cleans up the record through `deleteItem`, never runs for it. `deleteItem` also clears only `mCacheLowSn`, not `mCacheNotifiedSn`, so the notified mark has no way to be reset. I'm moving the notified check inside the branch that has already confirmed low power, either offline with the sn in `mCacheLowSn` or `hasAlarm(dev) == 1`. That way a recovered device falls through to the normal recovery handling. I'm also making `deleteItem` remove the sn from `mCacheNotifiedSn` once the row delete succeeds, the same point at which it already drops it from `mCacheLowSn`.

The over-limit branch has the opposite problem. When `alarm_count >= DEF_COUNT_DEX_VALID` it deletes the item and calls `checkForceLowAlarm`, which resets the counter and fires another alarm. That defeats the limit. I'll keep the item and just log and return false, so the count stays saturated until the device recovers and the record is deleted.

A test should cover several cases. A notified device that is still low stays silent. A device that recovers and then goes low again gets a fresh notification. Once the count limit is reached there are no further alarms, and the record is not cleared while the device remains low.